On a discussion's detail page, loading more comments past the first page is not trustworthy: comments can show up more than once, and the page may keep offering more after the last one. Each top-level comment should appear exactly once across the pages, the count should stay right, and "more" should end when nothing remains.

The existing test posts a single top-level comment with a reply and checks that the header reads "1 条评论". That never reaches a second page, so the path taken by the bridge's commentAction("commentMore") goes unchecked. Probably the next page overlaps the first, or is appended again, or the has-more flag passed to the page's script stays true. I still need to look at how DiscussionDetailActivity asks for and renders the next page. Fixing paging in that code, not changing the page size, is the real fix.

For the test I add 24 more top-level comments, numbered with two digits so that no text is a substring of another. The header should then read "25 条评论", with the reply still not counted. After commentMore and an idle, I join the HTML and the last script run. For each added comment, indexOf must equal lastIndexOf, so it appears once, and it must be present. The last script should end with "false, false)", so no more pages are offered. The existing viewMore check on the reply stays as the next step.